Our view models publish their state through two project-specific holder types, EventLiveData and OtpPresenter. The names mislead. EventLiveData usually holds plain values, and sometimes Event objects wrapped once more. OtpPresenter has nothing to do with OTP; it is used to merge sources. Anyone reading OrderFeedbackViewModel, the order and cart view models, or the code that observes them has to look up what these types really are. Please have these view models expose the standard AndroidX lifecycle types directly, with the same observable behaviour, so the code reads plainly.

In OrderFeedbackViewModel, selectedOrder and orders are EventLiveData fields. orderItems is built from selectedOrder with Transformations.map. ratingResult and feedbackResult are OtpPresenter<Event<Result>>. fetchOrder creates an EventLiveData and posts into it from an ActionCompletable on IoScheduler.IO. submit creates an OtpPresenter and passes answerTo(result) to repository.sendOrderReview. answerTo builds another OtpPresenter and wires it with addSource. When the backend answer arrives, the callback calls removeSource and setValue with a new Event. That use of addSource and removeSource shows OtpPresenter works as a mediator. EventLiveData is only set and posted, like a mutable live data.

The problem is naming, not logic. These wrappers probably add little or nothing to the AndroidX classes, but their names suggest behaviour they do not have. EventLiveData is not only where Event values go; plain values go in too. OtpPresenter suggests a presenter. My plan is to swap each field, local variable, return type and parameter type to the matching AndroidX type. Where only setValue and postValue are used, that is MutableLiveData. Where addSource and removeSource are needed, that is MediatorLiveData.

I could rename the wrappers instead. That would keep a layer of our own that callers must still learn. I could also widen public fields and return types to read-only LiveData. But setState takes a live data as a parameter and posts into it, and some callers may set values from outside. Tightening visibility is a separate change, so I keep the concrete types. answerTo has to stay a MediatorLiveData, because it calls addSource and removeSource.

The main risk is behaviour. If EventLiveData or OtpPresenter override anything, for example to deliver a value only once or to act differently with no observers, swapping them changes what observers see. I still need to read both classes before I commit. Event<...> already handles one-time delivery where it is used, which is a good sign but not proof. Transformations.map takes any LiveData, so orderItems should behave as before, including returning null for a null order. The same swap has to happen wherever these types are declared: CartViewModel2 (including the static orderCountLiveData), OrderDetailsViewModel, OrderViewModel, and the repository signatures they depend on. That covers repo.requestSms, sendOrderReview, which receives the answer live data, and the observers in fragments. Once nothing uses the old types, they can go.

Tests should pin down a few things. After submit, once the repository posts a result into the answer live data, the returned live data emits exactly one Event wrapping it, and later posts to the answer are ignored because the source was removed. orderItems follows selectedOrder, and gives null for a null order. fetchOrder delivers the stored FeedbackState, or null when there is none. These checks need an instant task executor rule.